The product grid's item decoration gives bottom spacing to the last two adapter positions and nothing else. That is only right for a two-column grid with a full last row. The outer bottom spacing should go on exactly the items in the grid's last row, for any column count and item total.

Right now getItemOffsets reads the adapter's itemCount and switches on the child's adapter position. It sets outRect.bottom to sizeGridSpacingTopBottom only for totalItemCount - 1 and totalItemCount - 2, and sets it to 0 otherwise. That fits two columns with an even item count. With an odd count, the second-to-last item sits in the row above and wrongly gets the spacing. If gridSize is not 2, the last row gets the wrong number of spaced items unless it holds exactly two items.

I'm turning the when into a condition on the position. I compute the index of the first item in the last row as (totalItemCount - 1) / gridSize * gridSize, using integer division, and give spacing to any position at or beyond it. A fixed list of positions can't adapt to gridSize, so it won't do. The forced non-null on the adapter stays as it is.

Tests should cover three cases: odd and even counts with gridSize 2, a different gridSize with a partial last row, and a count smaller than gridSize, where every item should get the bottom spacing.